The nested component and builder classes in AppComponent have names that do not match what they do, and this makes the dependency wiring hard to follow. The class called ActivityComponent is really the activity-retained component. ActivityModule is the per-activity component. ActivityInjector is the fragment-level component. The builders are named Holder, Plan and Navigator. A field called fragmentManager holds a Fragment. Please rename these classes, fields and parameters so that each name states the scope it belongs to, and update the comments to match. Runtime behaviour must not change.

The names in this file describe the wrong things. The class ActivityComponent is built by ActivityBuilder, which implements ActivityRetainedComponentBuilder. It overrides getActivityRetainedLifecycle and holds a DoubleCheck-wrapped provider, so it is the retained scope and not an activity scope. That provider is stored in a field called controllerFactory, but it produces the ActivityRetainedLifecycle. It comes from a factory called ExecutorFactory, which has nothing to do with executors. The actual per-activity object is ActivityModule. The fragment-level object is ActivityInjector. The builders are ActivityHolder, ActivityInjectorPlan and ActivityNavigator, and none of those names says which builder interface each one implements. A reader tracing ControllerComponent's constructor sees "activityComponent" passed in and naturally assumes it is activity-scoped, when it is the retained one.

My plan is to name each class after the scope it represents and pair each builder with the component it builds. RetainedComponent is built by RetainedBuilder. ActivityLevelComponent is built by ActivityLevelBuilder. FragmentLevelComponent is built by FragmentLevelBuilder. The view-model builder becomes ControllerBuilder, since it builds the existing ControllerComponent and that name is already clear. The field controllerFactory becomes retainedLifecycle, and ExecutorFactory becomes LifecycleFactory. In FragmentLevelBuilder, fragmentManager becomes fragment, because it holds the Fragment passed to fragment(). Every constructor parameter and field named activityComponent that holds the retained component becomes retainedComponent. A field named activityModule becomes activityLevelComponent.

One alternative is to keep the class names and only correct the comments. That leaves the misleading identifiers in every constructor signature, and readers depend on those signatures far more than on the comments. Another is to name the classes after the builder interfaces directly, for example an "ActivityComponent" for the activity level. I am avoiding "ActivityComponent" entirely, because that exact name currently means the retained scope. Reusing it for a different scope would make the history and any in-progress work confusing. The "Level" suffix keeps the three scopes visibly parallel.

Behaviour must stay identical. The constructors keep the same statements in the same order. The retained lifecycle provider is still wrapped in DoubleCheck and still built with index 0, which the comment says the factory ignores. The index-to-controller pairing in ControllerComponent stays 0 through 3 in the same order. ActivityLevelComponent still does not store the activity, and FragmentLevelComponent still does not store the fragment or the retained component it receives. retainedComponentBuilder keeps passing this.self. The comments that name classes or fields are updated so they do not refer to names that no longer exist, such as "Each call returns a new ActivityHolder".

These are public static nested classes with public fields. I still need to search the project for any outside reference to the old names, such as ActivityComponent, ActivityModule, ActivityInjector or controllerFactory, including reflection or string lookups. Any reference I find has to be updated along with this file. The overridden method return types also change to the new class names. That is fine only because each stays a subtype of the declared interface type.

Since this is a pure rename, a test should pin down the wiring rather than the names. Repeated calls to getActivityRetainedLifecycle on one RetainedComponent should return the same instance. Each activityComponentBuilder call should return a new builder. The fragment given to FragmentLevelBuilder.fragment should be the one passed into build. The savedStateHandle set on ControllerBuilder should reach ControllerComponent. The getHiltViewModelMap names should still line up with the factory indices.